The "my screens" tests borrow their list and network helpers from the talks-and-profiles test class, which is a sibling test, not a shared home. Waiting for a list to fill and waiting for a toast are repeated as hand-written conditions everywhere. The 我的 test also never checks what the page itself shows; it only follows its rows. I want these tests to use helpers from one shared place, with one way to wait for rows and toasts. I also want the test to confirm that 我的 shows the signed-in account and the derived nickname before it opens the rows, so D9 is covered alongside D10.

Right now MyScreensTest statically imports post, pullDown, row, rows, startNext and text from TalksProfilesTest. That ties one feature's test to another feature's test class. TalksProfilesTest is also being slimmed down, with its own copies of these helpers leaving. The shared list helpers now sit in ListsTest, which now defines row, text and startNext next to its footer tapping. So I point every static import at ListsTest instead. The other test classes are doing the same kind of consolidation against TestSupport, for example find and next, so the direction is consistent.

Every list wait in this file is written as TestSupport.waitFor with a lambda comparing rows(list) to a count. That covers the works list, the bookmark list, the ranking list and the one inside editAndDelete. The toast check after a wrong old password is a lambda over ShadowToast.getTextOfLatestToast. I replace these with waitForRows(list, n) and waitForToast(text) from ListsTest. That way a failure reads the same in every test, and any improvement to how the wait reports is made in one place. I keep the rows import, because I still want the plain count available where a helper does not fit.

post apparently no longer hands back a plain String from its new home, so I call toString() wherever the answer is searched with contains. That applies to the collection-list checks for 别人的作品 and 我的作品, the bookmark-list check for "[]", and the search answer whose articleType, articleInstruct, createAuthor and pic?id=1 fields are checked. That keeps the assertions identical in meaning while following the helper's return type. I still need to look at exactly what type post returns now, to be sure its toString is the raw response body and not some wrapper description.

For the coverage gap, once MyAccountActivity is started from the 我的 tab, I wait until user_account_tv equals the account in me. Only then do I assert that user_nick_tv reads "写手" followed by the first six characters of me. The wait matters because the account is probably filled in asynchronously after the screen starts. Asserting straight away would be flaky, while the nickname can be checked directly once the account has landed. The substring(0, 6) assumes me is at least six characters long. That holds for how the test builds its account, but it is worth keeping in mind if that ever changes. I also update the doc comment to say D9-D10 and describe the page showing the account.

While here, I cast the collect and bookmark screens to MyCollectActivity and MyBookMarkActivity, as is already done for MyWorksActivity, and import both. If the tap on keeping_rl or bookmark_rl ever opens the wrong screen, the test then fails at the cast with a clear class mismatch, rather than later on a missing view. editAndDelete still takes a plain Activity, so the casts do not constrain it.

What the test should pin down stays as before: only my own work appears in my works, and deleting a ticked collection removes 别人的作品 on the server while 我的作品 remains. The first bookmark shows position 7, remove-all leaves the bookmark list empty and hides bottom_btn_bg, and a wrong old password shows 密码修改失败，请检查原密码~ without finishing the screen. On top of that it now checks the account and nickname on 我的.